The SharedPreferences keys for one-time flags and cached data, such as the guidance-seen flag, are raw string literals scattered across activities and helpers. A typo in one of these strings silently breaks a flag. The keys should come from one shared definition, and the stored values must stay the same.

In GuidanceActivity, when ViewPager page 2 is selected, the code writes false under the literal "firstGuidance" through SpHelper.put. Other places use their own literals: "firstLaunch" in LaunchActivity, "firstAsr" in ASRActivity, "firstTra" in VoiceTranslatorActivity, and "appVersionInfor" shared between UserNetHelper and SettingActivity. Every reader and writer has to agree on the exact spelling, and nothing enforces that. I'm moving these keys into the common AppConstants class and referencing them from every call site. Centralizing is better than adding a local static per class because the version key is already split across two classes.

The constant values must equal the old literals byte for byte. If they don't, existing installs will show the guidance, privacy, and hint dialogs again. I still need to check whoever reads the guidance flag, probably the launch flow, and point it at the same constant. A test should pin each constant to its former string and check that selecting the last page stores false under it.